The EasyExcelTest main method times the two Excel writes with a long named `l`, which reads like the digit 1 and says nothing about its purpose. It should get a descriptive name so that the timing code is easy to follow. The printed elapsed time must stay the same.

Right now main stores System.currentTimeMillis() in a local called `l`. It then performs two ExcelUtil.write calls to "d:/2007.xlsx" and prints the current time minus `l`. In many fonts a lone lowercase L can't be told apart from the digit one, so `System.currentTimeMillis() - l` looks like it subtracts 1. I'll rename it to `startTime`. That states its role, and the subtraction then reads as elapsed time.

This is only a rename. I'm not introducing a timing helper or a different clock like nanoTime, because the output should not change. Both uses sit inside the one try block, so both have to change together. I'm keeping the two writes, the file path and the exception handling as they are. There is no real edge case. A test would only need to confirm that the class still compiles and still prints a single elapsed-milliseconds value after the writes.